The dictionary code has small redundancies that make it harder to read and that code-quality checks flag. Examples are local variables declared on one line and assigned on the next, a resource string that is split again in one constructor branch, a nested lock on the same object, a loop counter seeded from an unrelated variable, and a needless buffer copy. The wanted outcome is tidier code that behaves exactly as before.

In the BaseDirection constructor, emptyStringBuffer is declared and then assigned on the next line. In saveState and restoreState, State is handled the same way. Merging each declaration with its initialiser changes nothing at runtime. The else branch of the constructor also reloads R.string.change_base, splits it on "#", and stores it into change_base just before building the GEditText hint from change_base[0] or change_base[1]. I believe change_base is already filled from the same resource earlier in the constructor, above the if/else. If so, this second assignment is pure repetition and can go. I still need to check that the earlier assignment really happens on every path before the else branch, because otherwise the hint would index a null array.

Main has the same kinds of cleanup. onSaveInstanceState synchronizes on this twice, and the inner block is reentrant, so it adds nothing. countMatches starts its loop at i = result, and result is 0 at that point, so writing 0 states the intent directly. The stack-trace helper copies baos.toString() into a StringBuffer only to call toString() on it again. None of these edits should change output. A useful test is a simple equality check before and after: countMatches gives the same total for a small MatchObject array, and the reverse-direction input box still shows change_base[1] in its hint.